The capture-authorization chain is written against reactive types from packages such as rxcore, rxandroid, rxcompletable and rxobservers. The rest of the app is moving to the standard io.reactivex (RxJava 2) API, and this chain does not fit that API. Its observer arguments also risk sending the success and error handlers to the wrong slots. The chain should build on the io.reactivex types and keep its current behaviour. The void-success message and transaction reload must run on completion, the error dialog must run on failure, and the after-terminate view-model action must still fire once the chain ends.

Right now the chain fetches the record, flat-maps it into a Completable, and wraps that in a CompletablePeek. The only hook that does work is a ViewModelAction used as after-terminate; the others are empty. Work is subscribed on IO and observed on the main thread. A CallbackCompletableObserver then receives Action 2 as onComplete and the VoidErrorHandler adapter as onError, and that observer is returned as the Disposable. The empty hooks are typed as Functions.EmptyConsumer and Functions.EmptyAction, taken from the rxinternal.Functions class. Other view models are switching to io.reactivex imports, so this class has to follow.

Changing the imports alone is not enough, because two RxJava 2 signatures differ from what the code does now. First, CompletablePeek takes one more hook after onAfterTerminate: the onDispose action. I pass Functions.EMPTY_ACTION there so that disposing does nothing extra, and afterTerminate stays in the after-terminate slot. Second, CallbackCompletableObserver takes the error Consumer first and the completion Action second. Keeping the current order would either fail to compile or mix up the handlers, so I swap it to (onError, onComplete). For the empty hooks I type them as the interfaces Consumer and Action, and get the consumer from Functions.emptyConsumer(), rather than naming concrete inner classes.

The Schedulers import stays as rxschedulers.Schedulers with Schedulers.IO for now. The other view models use io.reactivex.schedulers.Schedulers.io(), so this one probably needs a look to line up with them. The MapFunction import and the kotlin helper imports also keep their current packages. FunctionAdapter and ViewModelAction must implement the io.reactivex Consumer and Action interfaces for this to type-check; I still need to confirm that.

A test should pin down four things. A successful capture calls only the completion path: the void-success message and the reload. A failing upstream calls only VoidErrorHandler. The after-terminate action runs exactly once in both cases, after the downstream callback. Disposing the returned observer before completion triggers neither handler.